The Robolectric tests for the merchant app can start the stub server and open activities. They have no way to begin from a state that exists after a merchant logs in. A test of a screen behind login has to drive the login UI first, and no test can act as a customer placing an order against the stub server. Tests need a short way to put a merchant at a chosen audit step and store type on both the server and the app. They also need a way to send a customer's form request to the server.

The test Harness today holds a lazily started StubServer, opens activities and runs the main looper until a condition holds. Every test that needs a logged-in merchant has to walk through LoginActivity by hand, which is slow and ties unrelated tests to the login flow. There is also no client side for the customer: orders and similar events come from outside the app, so a test needs to post them to the stub server itself.

I'll add a merchant(step, service) helper. Under a lock on server.db, it creates a Shop with the next id, a unique phone built from a counter, a fixed password, a session string derived from the id, and the requested step and service. It then registers the shop in server.db.shops. It writes the matching Account into Preferences, together with the login flag and the account name, the same state a real login leaves. Seeding the app directly is better than calling the login endpoint, because the audit step and store type are exactly what the tests want to vary. Preferences.getPreferences now builds a fresh instance each time, reading the current application context. That matters because Robolectric creates a new application per test, and a cached instance would keep the previous test's SharedPreferences. The phone counter is static and only grows, so phones stay unique across tests while the server lives.

For the customer side, a post(path, form) helper sends a urlencoded UTF-8 body with HttpURLConnection to server().url(path) and returns the response body as a string. Errors surface as exceptions from getInputStream, which is what a test wants. Tests should check that a screen opened after merchant() sees the logged-in account. They should also check that an order posted through post() reaches the app.